The date picker dialog's setup code and its wheel listeners are hard to read because of opaque names. The 31-day and 30-day month arrays and lists are called str1, str2, list1 and list2, and the three listeners are ed, ea and eb. A reader has to go back to a comment to learn what each one holds. I'd like these to carry descriptive names in the dialog and in the year and month wheel listeners, with comments updated to match, so the day-count logic reads clearly. Behaviour must stay exactly as it is.

At present the dialog builds two string arrays of 1-based month numbers, str1 holding the 31-day months and str2 the 30-day months. It wraps them in list1 and list2 with Arrays.asList. It uses them to size dayWheel for the initial month, with February falling through to the Gregorian leap-year check. It then passes both lists to YearWheelListener and MonthWheelListener, which repeat the same contains checks whenever the year or month changes. The listeners are held in locals named ed, ea and eb. eb is a DayWheelListener that is registered as the scrolling listener on all three wheels. Nothing here is broken. The problem is that every reader has to recall which list is which, and the listener names say nothing about their role.

I'll rename the arrays to months31 and months30, the lists to monthsOf31Days and monthsOf30Days, and the listeners to yearListener, monthListener and scrollListener. The lists cross into two other classes, so those classes have to follow. In YearWheelListener and MonthWheelListener I'll rename the fields, the constructor parameters and every this.list1 and this.list2 reference. I'll also rewrite the comments that name list1 and list2 so they describe the 1-based month strings instead.

I considered a bigger cleanup. The month lists are List<String> compared against String.valueOf(month + 1), and the leap-year expression is repeated in three places. Both would be nicer as int sets or as a shared helper. I'm keeping this to a pure rename so the review stays trivial and the behaviour is unchanged. That includes the raw List types in the listener classes, and the +1 mapping from the 0-based wheel index to 1-based months. The risk is a missed reference, which the compiler catches for identifiers but not inside comments, so I'll search the project for list1, list2 and the old listener names afterwards.

Nothing about the edge cases changes. February still gets 29 days when the year is divisible by 4 but not 100, or by 400. dayWheel still starts at day - 1. Registration order and the shared scroll listener stay the same. A test worth keeping or adding would open the dialog on a 31-day month, a 30-day month, February 2000 and February of a century year that isn't divisible by 400. It would then change the year and the month and check that the day adapter's range matches in each case.